The GIF editor screen no longer builds against the current helper classes. It still uses old names: the overlay and overlay-view types under the watermark package, the old method name on the dialog callback, and the old ads-enabled flag on the ad manager. The editor should compile and behave as before. The share menu should still record which target to save for, the back-confirm dialog should still save, leave or close, and the banner should show for free users and stay hidden for premium ones.

GifActivity still refers to identifiers that the surrounding code has moved past. It imports Overlay and OverlayView from the watermark package. Its two anonymous DialogHelper.DialogCallback instances, one in showShareDialog and one in the back-confirm dialog, implement onAction(int). In onCreate it reads AdManager.getInstance(this).adsEnabled. MainActivity already implements DialogCallback through onDialogClick. AdManager now exposes its flag as the public field isSupportAds, set through setShowAds. So each of these stale references probably breaks the build.

The fix is to point at the current names and leave the behaviour alone. Both callbacks become onDialogClick(int action) with the same bodies, so the share menu still stores the action in saveTarget, and the back dialog still dismisses and branches on actions 2 and 3. The overlay imports switch to the overlay package, where LabelOverlay already lives; Overlay and OverlayView probably sit beside it. The ad check reads isSupportAds. I could add an accessor or keep an onAction alias, but that would only keep two names alive for one thing, and the other callers have already taken the new names. The remaining watermark imports, LabelController and StickerPanel, stay as they are.

A test should start GifActivity and pin down the banner path. With ads on, loadBanner makes the AdView visible. After setShowAds(false) its parent container is hidden. It should also drive both dialogs through onDialogClick: the chosen share action must reach saveTarget, and in the back dialog action 2 must leave without saving.